The activities still bind their views with the in-house BindView annotation and ViewInjector, while xUtils is already a dependency and used for bitmap loading. View binding should go through xUtils as well, so the screens (teacher explanation, knowledge detail, videos, units and others) keep their fields populated after setContentView. The project would then have one injection library instead of two parallel ones.

In TeacherExplainActivity, titleView, questionsList, answerLayout and answerPhotoView carry BindView annotations, and onCreate calls ViewInjector.inject(this) right after setContentView and before init(). The class already pulls in xUtils for BitmapDisplayConfig and its bitmap callbacks. xUtils has its own equivalents, ViewInject for fields and ViewUtils.inject for the activity. So I can switch each annotation and the inject call directly and keep the field names and the call order. Writing a bridge that maps the custom annotation onto xUtils would leave two mechanisms in place, which is what I am trying to remove. The same swap is needed in KnowledgeDetailActivity, VideosActivity, UnitActivity, SelectUnitActivity, MemberInfoActivity, HomeworkErrorActivity, AdvertisementActivity and MsgNotificationActivity.

Ordering is the edge case. Injection resolves ids against the content view, so it still has to run after setContentView. MsgNotificationActivity calls inject right after super.onCreate without its own setContentView, so MineBaseActivity probably sets the layout there; that needs checking. Once every caller has moved, the leftover BindView and ViewInjector types can probably go. A test should start each converted activity and check that every annotated field is non-null before init() runs, especially the PhotoView fields, which init probably hands to PhotoViewAttacher.